The text connection hard-codes its server port (7701) and its read buffer size (5120 bytes) as bare literals. The socket connection repeats the same values, so the two can drift apart. Both connections should draw these values from one shared definition, with no change in behaviour.

Today TextConnection connects its client to the literal port 7701, using a 30000 ms default timeout. In readResponse it reads into a fresh 5120-byte array. SocketConnection uses the same 7701 for legacy models, 50000 otherwise, and the same 5120 buffer, all as separate literals. Changing a port or the buffer size means hunting down each copy. I want RemoteConstants.CONTROL_PORT and RemoteConstants.BUFFER_SIZE to carry these values, and both classes to refer to them. That means a single place to edit, and the legacy SocketConnection path and TextConnection are guaranteed to hit the same control port.

I keep the 30000 timeout literal for now. Its comment already ties it to the socket read timeout, so it is outside this pass. In SocketConnection I also swap the frame bytes 0x21, 0x0D and 0x25 for CommandBuilder constants in the same sweep. The constants must keep the exact values 7701 and 5120, since anything else changes behaviour. A test should assert those values and check that TextConnection still connects on 7701 and reads up to 5120 bytes per call.